Dragging a selected shape does not work as it should. Only the first move event after a drag starts is handled, and every later move and the release are ignored. The shape should follow the pointer for the whole drag, and the finished drag should be recorded once, with its full displacement.

In DragTracker, the onDragMove and onDragEnd bodies are in the wrong methods. onDragMove computes dx and dy from startX and startY, calls context.canvas.recordMove and then clears dragging. onDragEnd holds the step-by-step handling that reads the rotation and moves the figure. So the first move event records a command, probably with no real displacement because nothing has moved the figure yet. It then clears the flag, and every later move and the release fall through the `if (dragging)` guard.

The fix is to swap the two bodies, so the recording and the reset happen in onDragEnd and the incremental logic runs in onDragMove. I could add extra flags instead, but the bodies are already right for the other method. I will also reword the comment so it says the flag is cleared at the drag end. The other drag listeners have the same swap and get the same fix.

A test should send a start, several moves and an end. It should check that the shape moves on each move and that recordMove is called exactly once, at the end, with the total offset. It should also check that a move after the end does nothing.